The interface for a fullscreen ad's tracker is named `ViewBounds`, even though it only handles impression tracking and click handling and has nothing to do with view geometry. Give it a name that says what it is, and keep `SceneController`, the tracking factory and the forwarding tracker consistent with it. Behaviour must not change.

`SceneController` takes an `adTracker` typed as `ViewBounds`, imported from `domain`. That interface declares `trackImpression(impressionTrackers)` and `onClick(link, context)` for fullscreen destinations, and its doc comment already calls it a fullscreen ad's tracker. `TrackingFactory.createFullscreenTracker` also returns it. So the name misleads anyone reading the constructor. It suggests layout bounds where a tracker is meant. I am renaming the interface to `FullscreenTracker`, which matches the factory method name. A typealias or a new wrapper interface would leave the confusing name in place, so I am not using either.

The change is a pure rename, so every reference has to move in the same step. That covers the interface file, the `ForwardingImpressionTracker` supertype list, the Java `TrackingFactory` declaration, `DefaultTrackingFactory`, and this controller's import and parameter type. The `adTracker` parameter name stays the same. Any other users of the old name, such as tests or mocks, still need a search. The build should show nothing is missed. Existing tests should pass unchanged, since no behaviour moves.